The image-loading helpers in GlideUtils have parameter names that contradict what the methods do. In several overloads, an argument called "error" is used as the loading placeholder, an argument called "placeholder" is the actual image resource, and in one overload the two names are swapped against their roles. Anyone reading the signatures or IDE hints gets the wrong idea and may pass arguments in the wrong order. The parameter names should match each argument's real role, as the doc comments already describe. Runtime behaviour must stay exactly the same so existing callers keep working.

The helpers in GlideUtils are thin wrappers over Glide. In the two int-based overloads, the first int goes to load(), yet it is named placeholder. In the two-int variant, the argument named error goes to placeholder(). The String overload with one int, the callback overload and displayRoundImage all pass an argument named error to placeholder(). The five-argument String overload is the worst case. Its third argument is named error but goes to placeholder(), and its fourth is named placeholder but goes to error(). The doc comments above these methods already state the real roles: the int is the image itself, the second int only shows while loading, and the third argument shows while loading while the fourth shows on failure. The code matches the comments, and only the names are wrong.

I could fix this either by renaming the parameters or by swapping the builder calls to fit the current names. Swapping would silently change what every existing caller sees, because Java passes arguments by position, and it would also make the code contradict its own doc comments. Renaming alone keeps the behaviour and makes the signatures honest. So in each overload I rename the image resource to resourceId, the loading drawable to placeholder, and the failure drawable to error. The body of every method then uses the name that matches the Glide call it feeds.

The parameter types and their order do not change, so overload resolution stays the same. The int/int/ImageView and String/int/int/ImageView overloads still resolve as before. In the callback variant I keep the final modifiers and only change the name. Callers need no edits, because names are not part of the call site. If any javadoc @param tags exist elsewhere in the class, they are worth a look so they follow the new names.

A test should pin down the behaviour that must not move. For the five-argument String overload, the third argument must be the drawable shown while loading and the fourth the one shown after a failed load. In the int overloads, the first int must be what is actually loaded into the view. displayRoundImage should still apply its placeholder during the load.